The only check that each camera start counts a filter launch and grows the day streak drives the counting helper with a bare Activity, not the real camera screen. That test is going away, so the behaviour must be verified by starting the camera itself, to guard the filter-unlock progress users see.

Today AppUtilTest has cameraRegistrationCountsFilterLaunchesAndDayStreak. It builds a plain Activity, calls AppUtil.registerCallback directly, and reads the "isFilterUnlocked" preferences. It checks launchFilterCount and launchFilterCountByDay. The streak works in 24-hour blocks: a start 25 hours after the last one grows it, and 49 hours resets it. That test is being removed, along with its Robolectric and Activity imports, so nothing will cover this counting. It belongs with the camera, because a camera start is what should count.

In CameraActivityTest, after the preview callback produces an image, I will read the same preferences. One start should leave launchFilterCount at 1. Then I backdate lastFilterLaunchTime by 25 hours, using commit() so the write is synchronous, and open the activity again. That should give a count of 2 and a streak of 2. The rule here is a 24-hour block, not a calendar date, which differs from the total-launch day counting now tested with calendar dates. I will say so in a comment. The 49-hour reset, unlock flag and new filter names still need a check to see whether anything else covers them.